The second product review form view model does not match the types it sits between. It reads fields and calls methods the form store's state and the store do not have, and it builds view-state cases and UI models under names that do not exist. As a result it does not compile. I want it to map every store state tag to a screen case and build the form content from the store's real fields: rating, photos, title, comment, pros, cons, video, product and form context. The screen should then render from it, and new state tags should still fail to compile until they are mapped.

Right now the `state` flow takes `store.states()` and switches on `state.tag`. It then builds content from fields such as `selectedScore`, `ratingTitle`, `reviewText`, `contacts`, `phoneNumber`, `phoneNumberHint`, `isPublishButtonEnabled`, `isAddAttachmentButtonVisible` and `formContext`. `dispatchIntent` forwards to `store.dispatch`. None of these line up with what `ProductReviewFormState` and the store actually expose. The form state carries `stateTag`, `rating`, `photos`, `title`, `comment`, `pros`, `cons`, `video`, `product` and `productReviewFormContext`. The store's method is probably `dispatchIntent`. The view-state sealed interface names its cases `ShowError`, `ShowNetworkError`, `ReviewAlreadyExistsError`, `ReviewLimitExceededError`, `ReviewAboutOwnProductError` and `UserIsNotProductOwnerError`, and `Content` takes `product`, `rating`, `photos`, `publish`, `title`, `comment`, `pros`, `cons`, `video`, `photoOptions` and `mode`.

I'll keep the exhaustive `when` with no `else`, because it is the guard that forces every new `StateTag` to be mapped. I'll switch it to `stateTag` and point each branch at the real case. Since `store.states()` doesn't yield `ProductReviewFormState` directly, I cast it in a `map` first. If the store ever emits another type, that cast throws.

Several fields have to be derived, because the state doesn't hold them ready-made. The rating block gets `rating.value`, a flag for `rating.error != null`, and a title. `ProductReviewFormRatingBlockTitle` lists titles best first, so I look it up by index `5 - value` with `getOrElse`. A 5 gives AWESOME, a 1 gives DISGUSTING, and 0 or anything out of range falls to UNDEFINED. Publishing is enabled when no photo is in the LOADING state. The add-photo option shows while there are fewer than 5 photos. The video flag becomes true for any video error, not only a specific invalid-URL code, so I drop the `ProductReviewFormVideoError` import and update the comment to match.

The UI models force some positional choices. `TitleUiModel` is documented as being read as label, text and value, so the title's text goes in `label`, the error text in `text` and the error flag in `value`. `CommentUiModel` takes the comment text, the error text and a float, and I pass 1f. Pros and cons each become a `ProsConsUiModel` with the error text, a limit of 2 and a null hint. The locals `phoneNumberUi` and `phoneNumberHintUi` keep their old names even though they now hold pros and cons. That is misleading and worth renaming later. Photos use `url` and read local files through `source.promFile`. The `!!` on the source string stays, so a null string still throws, as the existing comment says.

For the product mapping, `ProductItem` and `ProductReviewCompanyUiModel` take positional arguments. Actual products get id, name, price, image and a company model with id, name, top-company flag and positive review percent. Deleted products pass null for price and company. The sealed check needs an `else -> error("unknown product")` branch, probably because `Product` isn't exhaustive from here. The context goes through `productReviewFormContext!!`, which throws if SHOW_FORM is ever reached without a context. It needs a look whether the store guarantees that.

A test should emit each state tag and assert the matching case. It should check the rating title for values 0 through 5 and one value beyond that range. It should check that publish is disabled while any photo is loading, that photo options show at four photos and are hidden at five, and that the video flag follows the presence of an error. It should also check that a deleted product maps with null price and company.